The image viewer misbehaves in three situations, and its tests do not catch any of them. First, if someone taps Last, the next page starts loading, and they leave the viewer before it arrives, that page must still finish and be kept in the shared list. The screen orientation must also be released once that load ends. Second, pausing and resuming slideshow play within the same interval must not leave two timers running: the pace should stay at one step per configured interval. Third, play must stop for good when the viewer closes.

Today `openFromGrid` builds the `ViewerActivity` through Robolectric, calls `setup()`, and returns only the activity. That means no test can move the viewer through its lifecycle afterwards. The Last test ends by tapping Last a second time and checking the pager sits at item 7. It never looks at what happens when the viewer goes away while the page-3 fetch is still running. The play test checks one step at once, one more after the interval, and then nothing after a pause. It never covers a quick pause-and-play or closing the viewer.

To cover these cases, `openFromGrid` should return the `ActivityController<ViewerActivity>` and assert on `viewer.get().mPager`. Each test then takes both the controller and the activity. This is the smallest change that lets a test call `pause()`, `stop()` and `destroy()` on the same instance whose pager and `currentAsyncTask` it is watching.

For the Last case, the second Last tap has to go through `performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, 4, 0)` directly instead of the `click` helper. I want `controller.pause()` to land while page 3 is still loading, and the helper probably does more than issue the menu action, so calling the action directly keeps that timing under my control. After the pause I wait until `currentAsyncTask` is null. At that point `CategoryFragment.imageList` should hold 12 items, and `getRequestedOrientation()` should be back to `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. My guess is that the viewer locks orientation during a fetch and only unlocks it on a path that a pause skips. That is the behaviour to pin down, whatever the fix in the activity turns out to be.

For play, I use a helper, `waitAndSee`, that idles the main looper for a set number of milliseconds and then checks the pager item. It keeps the timeline readable. With `timeautoplay` set to 2000, the timeline goes as follows.
- Play steps to 1, and the pager is still at 1 after 1500 ms and at 2 after another 1000 ms.
- Pause and Play straight away step to 3. Item 3 is probably the last of the first page, so a fetch starts, and I wait for `currentAsyncTask` to clear before measuring time.
- The pager is still at 3 after 1600 ms and at 4 after another 500 ms. This is the check that catches a leftover timer from the earlier play. Such a timer would fire early, or the pager would jump two steps.
- Pause, and the pager is still at 4 after 6000 ms.
- Play steps to 5. Then `pause().stop().destroy()`, and the pager must still be at 5 after 6000 ms.

One edge case is that the page-2 fetch during play takes real background time. The 1600 ms window should be counted from the moment the fetch has ended, which is why I wait for the fetch before idling. Another is that after `destroy()` the activity object still exists, so reading `mPager` stays valid. A step that still gets posted would show up as a changed item. I also rename the test to say that play stops at the viewer's end as well as at pause.

In the viewer itself, the autoplay runnable probably needs to be taken off the handler before a new one is posted on Play, and on destroy as well. The fetch that Last starts probably has to outlive the pause and still restore orientation when it completes. Other test classes are moving to shared `TestSupport` helpers such as `waitUntil`, and this test relies on `waitUntil` in the same way.